In the service test class, the named-parameter HQL test copies the DAO field into a local variable typed as the DAO interface for no reason. That needs an extra import and adds noise. Make the test call the DAO directly so it reads more plainly.

In runsHqlWithNamedValues, the test assigns the dao field to a local ICommonDao named commonDao and then calls findListByHQLParamName on that local. The alias does nothing. It only widens the static type to the interface, and this is the only use of ICommonDao in the class, which is why the file imports it. The dao field is probably typed as CommonDaoImpl, since that class is imported. If so, calling the method on the field directly should compile, because the implementation must expose the interface method. I still need to confirm that findListByHQLParamName is public on the class type.

I'll drop the local and call dao.findListByHQLParamName directly. Then I'll remove the ICommonDao import, since nothing else in the class uses it. The HQL string, the "ids" parameter name, the two ids from users, and the expected "[name1:10, name3:30]" all stay the same. The test keeps checking that an IN list bound by name returns the first and third users in id order.